The app centre test that taps the CRM row is flaky. If a module load finishes between finding the row and tapping it, the list is laid out again and the tap lands on a stale view. The test should tap CRM wherever it is shown at the moment of the tap.

Right now the test waits until both Sales and CRM can be scrolled to. It then resolves the CRM row once with AppEnv.scrolledTo and passes that view straight to AppEnv.tap. Another load can still arrive after the wait. That re-lays the list and rebinds rows to other views, so the view I captured may no longer show CRM, or may be detached. The tap then misses, and ModuleBean.isExits for com.example.crm never turns true, so the wait times out.

Adding another wait doesn't help, because a later load can always slip in. I'd rather hand the lookup itself, as a supplier, to a helper, AppEnv.tapShown. That way the row is found again at the moment of the tap, and probably again if it changed. The helper and its exact behaviour still need a look or writing. The assertion stays the same: tapping CRM must lead to the CRM module being exited.